The commented-out fortune-cookie image code in TodayFortuneViewModel carries a vague note that does not say why it is set aside. The note should state the concrete evidence, namely which callers and repository members are missing, so a maintainer can judge whether to restore it.

In TodayFortuneViewModel two blocks are commented out: the userFlow and fortuneCache fields, and the suspend getFortuneImg(selected). Each carries the same note, that the repository request "is not in the tree". That leaves open what exactly is missing and whether anything would break if the code came back. What I can rely on is that nothing calls getFortuneImg or reads fortuneCache, and that AppRepository.fetchFortuneImage and AppRepository.fortuneCache are named nowhere else, with no request to populate them. I want the note to say that, tagged P02, in the same way the P05 notes in CouponOrPaymentCoroutine and MenuDetailCallback now name their evidence.

I am editing only comments, so the code stays commented out and behaviour does not change. The second block should not repeat the evidence; it can point back to the first note. The one thing to check is that each rewritten comment still opens and closes at the same place, so the wrapped code stays inside it and the file still compiles.